The game canvas has misleading method names. countUnitsOf really counts land a rival holds, allocateUnitArrays sets up campaign state, and startCatDialog is what the save round-trip test uses to store the game. Rename them to say what they do, with behaviour unchanged, so the rules and save tests read correctly.

In DotcGameCanvas, the canvas tests call methods whose names hide their purpose. countUnitsOf(owner) is what pickUnit uses to decide whether a rival "still holds land", so it is a territory count. RulesTest uses it to check that rival 2 is wiped out after a battle. The save round-trip test calls startCatDialog to store state. It then snapshots unitStock, unitReserve, owners, castles and the lord arrays, and calls allocateUnitArrays to reset that campaign state before clearing cooldown, hasMoved and score. I rename these to countTerritoriesOf, saveGame and allocateCampaignArrays. Other misleading names in the canvas get the same treatment, such as pickUnit becoming pickRival and handleUnitAction becoming endComputerRound.

I rename outright rather than keep the old names as aliases. Duplicate entry points would leave the confusion in place. Every caller has to move together, including startNewGame and CampaignJobsTest, which also counts conquered territories. I still need to search for any remaining callers. No logic changes, so the tests should keep their current assertions. The save round-trip should still restore the snapshotted arrays, and a wiped-out rival should still count zero territories.